The runtime permission checks in MainActivity compare the SDK version to a bare number, 23. That hides which Android release the check is for and is easy to misread. The checks should name the release they target, and permission behaviour must not change.

Two methods gate their runtime permission checks on `Build.VERSION.SDK_INT >= 23`. `isStoragePermissionGranted` checks WRITE_EXTERNAL_STORAGE and `isstoragePermission` checks READ_EXTERNAL_STORAGE. On that level and above, each calls `checkSelfPermission`, which only exists from API 23. The literal 23 says nothing about which release it means, and lint tools usually flag this kind of bare number. The named constant `Build.VERSION_CODES.M` has the same value, 23, so putting it in place of the number changes the meaning of neither condition. The `>=` comparison stays as it is.

I'm swapping only the literal and leaving the branches and return values alone. The two methods look alike and could perhaps be merged, but that is a separate cleanup. It's worth checking whether other version comparisons elsewhere still use raw numbers. A test only needs to confirm that both methods behave as before just below and at API 23. The value is unchanged, so the compiled behaviour should be identical.